There is no way to drive the game from automated tests today. We want JUnit tests that boot the game in headless MicroEmulator and feed it key presses and taps, so regressions in screen flow (language list, sound toggle) are caught without a phone.

GameCanvas.keyPressed and keyReleased are protected, as MIDP's Canvas declares them. A test helper in another package (dormerix, not dormerix.system) needs to call them directly, stepping frames between press and release, so it can simulate a key without going through the emulator's own input plumbing. Widening both overrides to public is allowed in Java and changes nothing for the platform, which still calls them as before. I leave the bodies as they are: cheat keys still go to DebugCheats, and the game action bit is still set or cleared in Game.keyStates with an InputEvent queued. The pointer methods are probably already callable from the helper, but they still need a look.

Other changes travel with this one. GameMidlet should call showNotify only when resuming, not on first start. SoundToggleScreen.layout needs to call super.layout. TogglePanel needs real layout values in place of the zeros and nulls. A first test should pin down that the game starts at the LanguageScreen at 240x320, and that tapping the first item moves on to SoundToggleScreen.